The favorite-orders screen is still called "AlleVex" in code, an internal name that says nothing about what the screen does. In the orders settings, the field and key that control whether the favorite-orders subtitle shows are named after AlleVex. Meanwhile the stored key string ("favorite_orders_subtitle_shown") and the resource already use the favorite-orders wording. I want the settings named after favorite orders so readers can find and understand them. The stored preference key and its default behaviour must stay exactly as they are.

Today OrdersSettings reads three booleans from ConfigurationStorage in its constructor: ordersModalEnabled, alleVexSubtitleShown and viewMenuButtonEnabled. Each uses getBoolean$default with a false fallback argument and a key from the nested Keys registry. The subtitle key, alleVexSubtitleKey, is already registered under the string "favorite_orders_subtitle_shown" with R.bool.levelup_is_favorite_orders_subtitle_shown. So only the Java-side names are out of step. The view, its binder factory, reducer factory, presenter factory and navigation router are being renamed from AlleVex to FavoriteOrders, and this class should match.

I'm renaming the field to favoriteOrdersSubtitleShown and the key to favoriteOrdersSubtitleKey. Everything else stays untouched: the key string, the resource, the arguments to booleanKey$default, and the order of registration in the static block. Touching the string would orphan any value users or the configuration editor already stored under it. An alias that keeps the old field name is another option, but it would leave two names for one setting. Since both are public final members, a straight rename is cleaner, as long as every caller moves with it. The one caller I know of is the view that sets the subtitle's isVisible from this flag, and it needs the new name. I still need to search for other references to alleVexSubtitleKey, for example in developer configuration screens or tests.

A test should construct OrdersSettings over a storage with "favorite_orders_subtitle_shown" set to true and check that favoriteOrdersSubtitleShown is true. It should also check that the field falls back to false when nothing is stored. That pins the unchanged key string and default across the rename.